The database connection helper and the commands class that uses it carry a lot of throwaway locals. A result is stored in a variable and returned on the next line, a flag is set and never read, and each config reader copies the config file path into its own variable. None of this changes behaviour, but it makes small methods harder to read and review. The aim is to tidy these spots so each method says what it does directly. Every method must keep its current return values, printed messages and error handling exactly as they are.

In DbConn, connIsClosed sets up a `res` flag that starts as false. It assigns false again inside the catch and finally returns it. The try block already returns `conn.isClosed()` directly, so `res` only ever carries false. Returning false after the catch gives the same result with less to read, and it keeps the documented behaviour that a failed check reports the connection as open. The four config readers each declare `filename = configFile` only to pass it to the RandomAccessFile constructor. Using `configFile` directly is the same thing, provided nothing inside the try reassigns `filename`. That still needs a quick look in the unseen loop bodies, though I expect they only read `s`. getStatement and getCstmt store the created statement in a local and return it. Returning the call result directly keeps the catch paths, their messages and whatever they return afterwards unchanged.

DbCommands has the same pattern. The query method becomes a chained `conn.getStatement().executeQuery(expression)`, and the stored-procedure method returns `cStmt.getResultSet()` directly. The chained form behaves the same as before: a null from getStatement still gives a NullPointerException instead of an SQLException, and a fresh Statement is still made per call. The existing comments about those points stay accurate. getResultSet can still return null for update counts or when there is no result, which callers already have to handle.

I am deliberately not changing error handling, such as rethrowing, closing the RandomAccessFile differently, or wrapping statements in try-with-resources. That would change behaviour and belongs in a separate change. Tests should pin down that connIsClosed returns false when isClosed throws, that each config getter still reads values for a given db_name from the config file, and that getStatement and getCstmt still return null after a failure while printing their existing messages.